The track info dialog fills its description field with the item's URL, not its actual description. As a result, users see a raw link where they expect text describing the track. The dialog should show the item's real description, even when no extra track info comes back.

In TrackInfoListener4 the callback clears the pending task and sets trackInfoTitle from item.getTitle(). It copies artist and album only when info is non-null, and it always blanks trackInfoShoutcast. It then assigns trackInfoDescription from item.getUrl(). That last assignment is the bug: the description slot holds a URL, so the dialog never shows the item's own description. I want to use item.getDescription() directly instead of formatting or deriving anything from the URL. The item already carries that field, and the dialog just displays whatever string it gets.

The comment about a null info result also has to change. It should say the fallback dialog has the title and description filled, not title and URL. I should check that getDescription() can return null and how the dialog renders that. It probably needs an empty-string guard elsewhere. A test should pin down that trackInfoDescription equals the item's description both with and without info, and never the URL.